The profile screen can crash when a fragment transaction runs after the activity has saved its state, for example from a delayed callback. Pressing back on the first profile fragment leaves an empty activity instead of closing it. Posted work can also outlive the activity. The screen should stay stable and close cleanly.

The method that swaps in a fragment adds it to the back stack under the fragment's class name and then calls commit(). If that runs after onSaveInstanceState, commit() throws IllegalStateException. That can happen because something posts work to the activity's handler. The transaction is probably only navigation state, so losing it on process death is acceptable. Using commitAllowingStateLoss() is the least invasive fix, simpler than guarding every call site with isStateSaved checks. I also clear the handler in onDestroy with removeCallbacksAndMessages(null) before super, so pending runnables do not touch a dead activity or hold a reference to it.

Every fragment, the first included, goes onto the back stack. So the default back press pops the first entry and leaves a blank container. I override onBackPressed so that when getBackStackEntryCount() is 1 or less it calls finish(), and otherwise falls through to super. Tests should check that back with one entry finishes the activity, that back with two entries returns to the previous fragment, and that a delayed replace after onStop does not crash.